On the order screen, two child screens opened from the state handler report their results through the wrong consumer. One is the dialog built with TileFactory. The other is the pickup-time picker built with FactorySupplier and PickupTimeProvider. Each ends up driving the wrong kind of view, so what the user picks is not handled by the part of the screen that should react to it. The title of a stop turned into an ADDRESS_POINT waypoint also comes out in the wrong form. It should show the stop's name for the current language, not a formatted address.

In the branch that builds the TileFactory dialog, the controller from presenter2.cache.createController is paired with a SecondaryViewActionConsumer at index 11. In the PICKUP_TIME branch, the FactorySupplier controller is paired with a TertiaryViewActionConsumer at index 9. Each pairing decides which view receives the controller's actions. Both look one step off: the dialog should hand its actions to the tertiary-view consumer, and the pickup-time picker should hand them to MapActionConsumer. The related OrderStateConsumer moves its BadgeFactory controller from MapActionConsumer to TertiaryViewActionConsumer, so the roles are being sorted out across files and not only here.

The fix is to replace the consumer class in each pairing. I keep the same presenter and the same index arguments (11 and 9). I do not touch the factories or the flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER).subscribe() chain, because the factory side already builds the right content. I also considered changing the indices so the existing consumer classes would dispatch differently. That would be riskier, because the indices probably select behaviour inside each consumer, and I have not checked which values each class accepts. The import list follows the swap: SecondaryViewActionConsumer goes, since this file no longer uses it, and MapActionConsumer comes in. TertiaryViewActionConsumer is still used, now in the TileFactory dialog pairing.

For the stop title, the code calls addressFormatter.format on stop.name, which is a LocalizedString, and uses the result as the Waypoint title. The wanted value is the localized name itself, so I resolve it through localization.findName on the same OrderPresenter service actor. The waypoint is still built as WaypointType.ADDRESS_POINT with zero accuracy, as before. I need to confirm that findName returns null or an empty string when no translation matches, and check how the waypoint copes with that, since addressFormatter may have had its own fallback.

Tests should cover three things. First, opening the TileFactory dialog routes its actions through TertiaryViewActionConsumer. Second, the pickup-time picker routes through MapActionConsumer. Third, both subscriptions still land in disposables, so they end with the screen. For the stop path, a test should check that the waypoint title equals the localized name for the active language, and should include a stop whose name has no entry for that language.